The pricing summary mapper no longer lines up with the generated pricing request classes it builds. Its named arguments use labels that do not match those classes' fields, so the module fails to compile. Several labels also misdescribe what they carry: bedroom filter values sit under "childStayFree", and the merged cheapest-room filters under "payByCreditCard". Please bring the mapper in line with the request model so it compiles and every value reaches the field it is meant for. The mapper should also stay private to its module, like the content summary mapper. Mapped values and behaviour must not change.

Today PropertyParameterToPricingSummaryMapper builds a PricingRequestParameters from a SearchParameter. It nests a ContextRequest with SessionInfo and ClientInfo, a feature-flags block, a DetailRequest, a PricingFilterRequest, an occupancy block, payment and loyalty requests, a DiscountRequest with campaign infos, and a cart request with item metadata. Every one of these is built with named arguments, and those names no longer match the generated request classes. That is the root cause. The values themselves are right; the labels are what break the build. Some old labels were actively misleading. The bedroom filter list went out as childStayFree, and the merged room-benefit, payment and kids-stay-free list went out as payByCreditCard. The KDoc on those helper functions repeats the wrong names.

The fix I want is to keep every value expression exactly as it is and only change the label in front of it. For example, request becomes pricing, isSecluded becomes cheapestOnly and includeContent becomes isSSR. In the session info, brandId, rootId and isBrandSet become sessionId, memberId and isLogin, with the same 0, 26223208 and true. In the context, legacyAbTests, listOfForcedExperiments, returnNonBookableHotels and configuration become abTests, experiment, isAllowBookOnRequest and cartRequest. The other blocks follow the same pattern: the payment, loyalty, discount, campaign, occupancy and filter fields, and itemMetaData becoming itemMetadata with item and itemsSelected. Keeping named arguments rather than switching to positional ones matters here. This mapper already passes long runs of positional nulls, and positional arguments would hide exactly the kind of mismatch that caused this.

Two feature-flag arguments, includeMissingRoom = true and enableAppMember = true, have no matching parameter in the current class, so I drop them. I need to check whether the class gives those fields a default, or whether the server-side meaning of the request changes without them. Probably it is fine, since the schema no longer declares them, but it deserves a look. The repository call also changes from getAvailableMseHotelIds() to reading availableMseHotelIds as a property. That should still yield the same list.

The positional arguments worry me most. The renames fix only the named slots. If the generated constructors also reordered any fields, the null, false and maxSuggestions values passed by position could land in the wrong slot and still compile. I will check each positional run against the current constructor signatures, especially the one that carries discountRequest, paymentRequest and the MSE hotel ids.

I also mark the class internal, to match PropertyParameterToContentSummaryMapper, which is already internal and is getting the same kind of label cleanup. That means checking that nothing outside the module constructs this mapper directly, and probably that wiring goes through a module-level provider. The KDoc on mapCheapestRoomFilters and mapNoOfBedroomFilter is updated to name cheapestRoomFilters and nosOfBedrooms, so the comments match the code again.

A test should pin down the values behind the new names. It should check that cheapestOnly and isSSR are true, that sessionInfo carries 0, 26223208 and true, and that isAllowBookOnRequest is false for a packages funnel and true otherwise. It should check that cheapestRoomFilters holds the merged room-benefit, payment-option and kids-stay-free values, and that nosOfBedrooms holds the bedroom values. Non-numeric filter values should still throw, as the KDoc says. The test should also cover the loyalty fields, including the type mapping and availableAmountInUSD. It should check that the campaign promotionCode comes from promotionCode, that a null cart meta gives an empty itemMetadata list, and that the DetailRequest flags come out as true, true and false.